Cable holders can be placed, but players have no way to string wire between them. There should be a copper wire item that links two cable holders, uses one wire per block of distance, and refuses the link when the player holds too little.

Right now ModItems registers the CABLE_HOLDER block item, but no item can link two holders. I need a copper wire item. Its behaviour lives in its own item class, which probably works through useOn: the first click on a holder marks it, the second click on another holder links the two. The wire count consumed has to match the block distance, and the link must be refused when the stack is too small. In this file the only work is to register "copper_wire" next to CABLE_HOLDER with the usual register helper and import the class. I am not making it a block item, because the wire itself is never placed.

Adding the item raises the registry entry count from 743 to 744, so the count assertion in ModItemsTest has to change. A test should place two holders five blocks apart and hold 16 wire. Clicking the first and then the second should return SUCCESS. It should then check how many wires were spent, and check that the link is rejected when too few are held.